The cart screen's code is hard to trust. The loading, empty and error views are wired under each other's names, so each show call names the wrong state and only reads right through a mental swap. Retry sits behind an "empty" click listener, the HTTP client field is called `callback`, and the holiday notice prints the shop's reopening time raw instead of as a readable date. I want every state named for what it is and the same naming used on the other list screens. Amounts should use one formatter, and the notice should show a real date.

Right now `initViews` builds the state layout with the slots crossed. The loading layout is passed as the error view, the empty view (the one whose image and button flip for the not-logged-in case) as the loading view, and the error layout as the empty view. The tap handler is registered with `setEmptyClickListener`. The call sites then follow these crossed names instead of the real states. After a successful load, `statusLayout.showError()` runs before `refreshViews()`. `showEmptyState` calls `showContent()`. The offline branch of `onError` calls `showEmpty()`, and its comment has to explain that this really brings up the view behind the empty click listener. Every line is correct only if you know the mapping, and one wrong edit anywhere breaks the screen in a way that is hard to spot.

The fix is to give each builder slot its real view: loading layout to loading, `emptyView` to empty, error layout to error. The tap handler moves to a retry listener on the error view. Then each call says what it means: `showContent()` on success, `showEmpty()` from `showEmptyState`, `showError()` when offline. Keeping the crossed wiring and only adding comments would leave the trap in place. The same crossed pattern appears in MorrowGoodsActivity, CollectFragment and TagGoodsActivity, so the builder needs a `setRetryClickListener` and those screens need the same untangling. Otherwise this fragment would be the only screen where the names mean what they say.

A few other names here mislead in the same way. The field that sends the `getUserCar` and `deleteCar` requests is called `callback`, though it is the HTTP client, so I'll use `httpClient`, the name the other screens will use too. The delete confirmation sets its body through `setMessageText`, and the dialog's content setter is `setContentText`. The status bar call becomes `StatusBarUtils.setStatusBar`, which TagGoodsActivity will use too. For money, the per-shop amounts go through `StringUtils.formatAmount` in both the render path and the recalculation path, while freight already uses `formatPrice`. I'll use `formatPrice` everywhere so both shops and both paths format alike. I still need to check whether the amount text views carry their own currency sign, since freight adds "￥" in code and the two formatters may not produce the same text.

For shop status 1 (holiday), the tip joins `quickShop.getEndTime()` straight into the string. That is probably a raw value, not something meant for display, so it goes through `DateUtils.formatDate`. I need to confirm what `getEndTime` returns and how `formatDate` handles a missing or empty value. A holiday shop with no end time should not crash the cart.

Edge cases to keep. In `onError`, a network error with a live connection still goes to `showEmptyState`, and only a missing connection shows the error view. The not-logged-in branch still changes the empty image and button text before showing it. Retry must still call `showLoading` first and then reload. The badge reset through `AppMainActivity.instance.updateBadge(0)` stays where it is. The onError comment needs rewording so it describes the error view and its retry button.

A test should check the visible view in each outcome: loading while the request runs, content after a successful load, the empty view (with the login image when logged out) for an empty cart or a failure while connected, and the error view when offline. Tapping retry should show loading and send the request again. It should also check that both shop amounts render in the same format across the render and recalculation paths, and that the holiday tip shows a formatted date.